Paging through the section tabs doesn't show each section's own content. The pages appear to share one fragment, so moving to another tab brings up the wrong page or nothing at all. Every tab should show the fragment for its own section.

SectPagerAdapter extends FragmentPagerAdapter and overrides getItemId to return 0 for every position, as its comment says. FragmentPagerAdapter uses that id to tag each page's fragment in the FragmentManager. With one id for all pages, instantiateItem for any later position finds the fragment already tagged for the first page and hands it back instead of calling getItem. That is the cause.

I could make getItemId return the position. Instead I'm moving to FragmentStatePagerAdapter, which tracks pages by position and never consults an item id. It also drops off-screen fragments and keeps only their saved state. Because the base class has no getItemId, the method can't keep @Override, or it won't compile. I'll leave it as a plain int method. Any callers, and the constructor's super call, probably still need a look.

The trade-off is that pages are recreated through getItem. Section fragments must therefore rebuild correctly from their arguments and saved state.

A test should step right through the tabs and check that each page shows its own section's content. It should also page back to an earlier tab to confirm that a recreated page shows correctly.